The bit-setting routine that marks a range of code points, and the containsCodePoint lookup, use names that hide what they do. The local that indexes into the bits array is called "width", even though its own comment calls it the index of the first word. The lookup's bounds are called blockIndex_ and rangeIndex, and its result is called "index" when it is only a parity bit. I want these renamed so the code reads as it behaves, with no change in behaviour, before anyone touches this logic.

In the range-marking routine, start is split in two. bitIndex is start >> 6 and selects one bit in every word, so bitMask is 1 << bitIndex. The low six bits, start & 0x3F, give the position in the bits array, and that value is stored in a variable named width. The same split is applied to end, giving lastBitIndex and lastWidth. Every use of width and lastWidth is an array subscript or a test on one: bits[width++], the loop up to 64, and the loops that run up to lastWidth. Calling them wordIndex and lastWordIndex matches the existing comment, "index of the first word". It also makes the three phases readable: fill the partial leading column, OR a mask across all 64 words for the whole columns between, then fill the trailing column. I am keeping the arithmetic, the comparisons and the 0x20 guard exactly as they are. This is a rename only, and I won't judge that logic here.

In containsCodePoint, the two int arguments are passed straight to findRange. They are probably the search bounds, so lo and hi describe them better than blockIndex_ and rangeIndex. The local holds findRange(...) & 1, which is a parity, so I will call it parity. These are parameter names only, so Java callers need no change. The signature and return value stay the same.

No other file needs editing. A test should pin down behaviour that must stay the same: a single-code-point range, a range whose start and end share a bitIndex, and a range that spans several columns. For each, containsCodePoint should answer the same as before just inside and just outside the range.